The privacy policy dialog stores an int named `pageIndex`. The dialog never uses it as a page index. It only hands the value unchanged to `PrivacyPolicyContent`. The name misleads anyone reading or changing the dialog, so the field and constructor parameter should carry a name that matches what the value is. Behaviour must stay exactly the same.

`PrivacyPolicyDialog` keeps `colors`, `onBack` and an int called `pageIndex`. In `invoke` it builds a `PrivacyPolicyContent(this.colors, onBack, pageIndex)` inside the composable lambda. The dialog itself never reads the int for any other purpose. Nothing here concerns pages. The value is most likely the Compose `changed` bitmask passed down to the child content, so `changed` is the name that fits. I'll confirm that against how `PrivacyPolicyContent` uses its third argument. This matches the other renames going in alongside it, such as `onTap` to `onDelete`, `textStyle` to `colors`, and `messageState` to `quizSetNameState`. In each case the name now follows the value's real role.

This is a rename only. The field, the constructor parameter and the argument in `invoke` all change together. The argument order and types stay the same, so callers that build the dialog are unaffected. I won't alter the int itself or the `3072, 6` arguments. I still need to check that nothing reads the `pageIndex` field from outside this class. Existing UI behaviour should be unchanged, so tests only need to show that the dialog still renders and that back navigation still calls `onBack`.